The download screen offers a second path when storage permission has not been granted: the user taps the download button, confirms a dialog, watches a rewarded ad, and the download details then appear so the file can be fetched. No test exercises this path, so a regression in the dialog, the reward callback or the reveal of the details would go unnoticed. I want that flow covered end to end, through a completed download. I also want the existing download and player tests to stop relying on the same first video, so they do not interfere with one another.

Today `openDownload` always opens the detail for the video at position 0, clicks `btnDownload`, and waits until the download screen has an http `videoUrl`. Depending on `granted`, the storage permission is granted or not. The `file` property is a getter fixed to "TeenzVideo/Acoustic Covers Live.mp4", which is the file for the first video. `pausedDownloadResumesToTheWholeFile` checks that file against `BackendServer.mediaBytes("mus001", 20_000_000)`. In `PlayersTest`, `play` also always opens position 0, and both player tests expect "mus001". So every test that opens a video uses the same one, and probably the same file on disk too.

I want to add a test for the rewarded-ad unlock, and it needs a download as well. If it also used the first video, it would share a target file with the pause/resume test. A partial file left by one test could probably make the other pass or fail for the wrong reason. So I give `openDownload` a `position` parameter that defaults to 0, and move the pause/resume test to position 1. That means `file` has to become a `var` so the test can point it at "How to Start a Band.mp4", and the expected bytes change to "mus002". In the same spirit, `PlayersTest.play` gains a `position`, and the origin and youtube tests move to positions 1 and 2, expecting "mus002" and "mus003". I still need to check that the fake backend lists videos in that order with those titles.

The new test opens the download screen without permission. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so the download itself can write once it is unlocked. Rather than load a real ad, it assigns a hand-made `RewardedInterstitialAd` to the screen's `rewardedAd`. I need to confirm that field is assignable from a test. The stub keeps whatever `FullScreenContentCallback` is set on it. Its `show` immediately calls the listener's `onUserEarnedReward` with a `RewardItem` whose amount is 1. This is simpler than driving the SDK's own loading, and it pins exactly the part I own: what the screen does once a reward arrives.

The test then clicks `btn_download` and checks that `detailsBox` is still GONE, so nothing is revealed before the user confirms. It takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, clicks the positive button, and idles the main looper so any posted work runs. After that, `detailsBox` must be VISIBLE. Finally it clicks `btnStart` and waits for "Completed", which proves the unlock leads to a working download and not just a visible panel.

There are edge cases to keep in mind. The cast to `AlertDialog` assumes the screen builds an `android.app.AlertDialog` and not the appcompat one, so I need to check which the screen uses. The stub never calls `onAdDismissedFullScreenContent`. If the screen only reveals the details on dismissal rather than on the reward, this test will show it, and I want the reward to be what unlocks the download. The overridden getter and setter also matter: the screen probably sets a callback before calling `show`, and an abstract stub without them would not compile.

What the new test pins down is this: the details stay hidden until the dialog is confirmed and the reward is earned, and afterwards a download runs to completion. The changed tests pin down that each one moves off the first video's id and file, so the new test no longer shares a file with the pause/resume test.